In the phone-check call of the loan service interface, the parameter sent as the form field "mac" is named `phone`. That misleads anyone calling or reading it, and a comment exists only to explain the mismatch. The parameter name should match what it carries, so the workaround comment is no longer needed.

Right now `phoneSave` takes its first argument as `phone` but annotates it with `@Field("mac")`. A Javadoc note says the server only sees the field names. The request itself is built from the annotation, so the wire format is correct. The only trouble is that the Java name suggests a phone number when the value is really a MAC. I'm renaming the parameter to `mac` and dropping the comment that existed only to explain the mismatch. I'm leaving the method name and the "mac" field alone. Changing the field would alter what the server receives, and renaming the method would touch every caller for no gain.

Retrofit keys form data off `@Field`, not parameter names, so the request body stays the same. Callers pass arguments by position, so they need no edits. Still, I should check that call sites really pass the MAC value and not a phone number. This matches the similar renames elsewhere, like `rt` to `requestTime` and `location` to `permissions`. No behaviour test is needed beyond confirming the request still posts a "mac" field.